The game's test classes each carry their own copy of the same steps: entering a level from the menu, dragging a tower button onto a tile, and playing game time until a condition holds. The copies have drifted. Only one of them waits for the level's loading thread before ticking, and they differ in tick step, in time limit, and in whether the failure says anything useful. Tests that enter a level this way can race the loader. One reliable version of these steps should serve every test class, so that level tests behave the same everywhere and stay easy to write.

Today the base test class sets up the activity inside its setup method and offers tap, touch, tick and a real-time await. Above that, LevelTest has enterLevel1, drag and play. ProgressTest has enter, build and playUntil. RulesTest has its own enter. Only LevelTest's version joins any running IntroThread and ticks 0.05 s after the scene switches to GAME. The others return as soon as gameState is GAME, so they can start playing while the level is still loading. ProgressTest's playUntil ticks 0.5 s up to 600 times with a bare assertTrue. LevelTest's play steps 0.25 s up to a limit in seconds and reports "not reached in N s".

I'll lift LevelTest's version into the base class because it is the careful one. enterLevel(number) presses play, taps the tile, awaits GAME, joins the loader threads, ticks once and returns gameLevel. build drags from the button's centre to 90*col+135, 90*row+45, using the MotionEvent constants in place of raw 0/2/1. playUntil takes the seconds limit and the condition. ProgressTest now passes 300 explicitly. RulesTest's enter keeps its star unlocking and hands off to enterLevel. build's button parameter is the broader org.andengine.c.e.c type, and it still needs to accept the f-typed buttons that ProgressTest used.

I'm also splitting the activity creation out of setup into open(). That lets a test build the activity again, which MenuTest probably wants now that it no longer imports Robolectric or ViewGroup itself. In await I'm dropping the stray SystemClock.sleep(0), which did nothing beside the Thread.sleep(20).

Joining the IntroThread matters most for ProgressTest. Its level-6 test builds several towers right after entering, and should now see a fully loaded level. The tests to check are the existing ones. They should all pass unchanged through the shared helpers. MenuTest's loading test should keep seeing the LOADING state, and now also the "Loading." label after a 0.8 s tick, since it taps the tile directly rather than through enterLevel.